Permission and snap-storage checks are written as bare bit numbers, so callers cannot tell what a check means. The space-admin check, the manager screens and the locally-kept-snap flag need one readable meaning per bit that all callers share.

Today FlagUtils only offers per-bit helpers such as isBit19, each built on hasAllBits with a raw mask. The admin meaning lives in the bit that opens the new-members menu, which isBit6 reads. The role and manager meaning is the bit the manager screens read through isBit4. Nothing ties those bits to a name. The new space-admin check and the snap flag from CCApplication.getSnapFlag both need a name they can share.

I am adding thin named wrappers, isAdmin over isBit6 and canManageRole over isBit4, and I am leaving the isBitN helpers untouched. That way the bit each meaning uses is documented in one place and existing callers keep working. The snap flag becomes a public FILE_FLAG constant of 0x01, plus hasFileFlag. getSnapFlag returns that same constant, so the value it sets and the value the check reads cannot drift apart.

One edge to keep in mind: getChannelFlags returns -1 while the space or membership is not loaded, and every one of these checks is true for -1.

Tests should pin down the following:
- isAdmin follows exactly bit 6 and canManageRole exactly bit 4, with other bits ignored.
- hasFileFlag is true for FILE_FLAG and false for 0.